The speed-resume fragments (basic info, education, work experience and job expectation) look up their layouts and view ids through a separate `AppResources` holder instead of the module's generated `R` class. That layer of indirection has to be kept in sync by hand and is not how the rest of an Android module normally refers to resources. We want these fragments to reference layouts and ids through the module's own `R` directly. Inflation, view binding and click handling must behave exactly as they do now. That way resource references are checked by the build, and the extra holder no longer needs maintaining.

Right now `SpeedResumeEduFragment` inflates its layout with `AppResources.Layout.fragment_speed_resume_edu`. Its `bindViews` resolves every view through `AppResources.Id.*`: `tv_next`, `sr_school`, `sr_special_field`, `sr_degree`, `sr_school_start_time` and `sr_school_graduate_time`. It also attaches click listeners to `tv_forward`, `rl_degree`, `rl_school_start_time` and `rl_school_graduate_time` through `AppResources.Id`. In `onClick`, an if/else chain compares `v.getId()` against those same `AppResources.Id` constants to choose an action. The actions are: the next or previous callback, the degree picker, the start and graduate time pickers, or `Navigator.openAssociateFromFragment` with "50" for school and "10" for special field.

The problem is the indirection, not any behaviour. `AppResources` is a hand-kept mirror of resource names. I need to check whether its values are simply aliases of the generated `R` fields, but any drift would only show up at runtime. Pointing straight at `ai.znz.core.R` puts the layout and ids under the resource compiler's checks. It also matches how Android code is normally written.

I'm doing a straight one-for-one swap: `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.x` becomes `R.id.x`. The import of `ai.znz.core.AppResources` is replaced by `ai.znz.core.R`. I'm keeping the if/else chain in `onClick` rather than turning it into a switch. If this code ever lands in a library module, `R.id` fields would not be compile-time constants, so a switch could break. The chain works either way.

I also keep every other line as it is: the `NBSEventTraceEngine.onClickEventEnter` call, the null checks on `callback`, the text watchers, and the arguments passed to the pickers and the navigator. One subtle point is that `showGraduateTimePicker` takes the start time text as its first argument. That stays as it is. The only real edge case is names. Every identifier used here must exist as a resource in `ai.znz.core`, and the `R` class must be generated in that package. If some `AppResources` field was an alias for a resource with a different name, a literal rename would compile against the wrong id or fail to compile. I still need to check the holder's definitions for that.

The same rewrite applies to the sibling fragments. `SpeedResumeWorkFragment` imported `AppResources.Id` and `AppResources.Layout` as nested classes, so there the bare `Id.` and `Layout.` prefixes become `R.id.` and `R.layout.`. `SpeedResumeJobExpectFragment` and `SpeedResumeBasicFragment` follow the same pattern as this file. Other users of `AppResources` across the project probably need the same treatment before the holder can be retired. I still need to search for them, and I won't delete `AppResources` until that search comes back empty.

For verification, the build succeeding is the main check, since every `R` reference is resolved at compile time. Beyond that, a fragment test or a manual run should confirm two things. First, each fragment inflates and none of the `findViewById` calls return null. Second, tapping each clickable row still triggers the same action: next and previous steps, the degree and time pickers, and the associate screen opened with "50" for school and "10" for special field.